Reading a stored preference with SPUtils.getData gives back an untyped value, so every caller has to cast it to the type of the default it passed. The casts are noisy, and a wrong one only fails at runtime. Reads should come back already typed to match their default.

Today SelTimeActivity casts the csj_switch read to Int before comparing it with 1. It casts the phone read to String before passing it to UserModelManager().query, whose missing result falls back to a fresh UserModel. NetTool, MeFragment and MainFragment do the same for phone, token, unionid, csj_switch, the "key"-file URLs and the Long is_drink_water timestamp. Some of those use `as String?`. The real cause is that getData's return type does not carry the default's type. I plan to make it generic over the default, so the compiler infers Int, String or Long from the argument. That beats a separate typed getter per type, which would mean renaming every call site.

Every call site then drops its cast, including the ones in NetTool, MeFragment and MainFragment, which are edited by hand too. Calls that used `as String?` keep their isNullOrEmpty checks, which still compile on a non-null String. Tests should pin down three things: an Int default yields an Int, a String default yields a String, and a Long default yields a Long. A missing key should return the default, both with and without the "key" file argument. The csj_switch comparison should behave as before.